Our update channels are built and used through unclear helper types. Each call site casts to a different channel interface (u_2, r_2, q_2) and sends with an opaque `m` call. We want all senders to share one clear channel type with a readable non-blocking send, so the event plumbing is easier to follow and to test.

In CallbackAction today, case 0 casts `second` to `U5.e_2` but stores it in a `U5.u_2` variable and sends unit through `m`. Case 1 casts to `U5.r_2` and then casts again to `U5.q_2` before calling `m(state)`. The channels themselves are built through `O2.Q_2.a(Integer.MAX_VALUE, null, 6)`, so it is unclear what capacity and behaviour they actually have. I'll have the channels constructed directly as `new U5.e_2(Channel.UNLIMITED)`, and have every sender type its variable as `U5.e_2` and call `trySend`. On an unlimited channel that send should never suspend. That matters because these callbacks run as plain Function1 invocations and cannot suspend. Case 0 keeps `compareAndSet`, so unit is still sent at most once. Case 1 keeps cancelling the job before it sends the state.

The other senders (TaskQueue, HttpClient, TaskProcessor) move to `trySend` on the same type. In tests, `new U5.e_2(8)` replaces the factory, and `receive` and `isEmpty` are called on the channel object itself. The test should pin down three things: two invokes of the case-0 callback yield exactly one unit, then the channel is empty, and case 1 leaves the job cancelled and delivers the same state instance.